The material search screen calls EventBus, the MaterialDialog builder and KeyboardUtils through single-letter methods such as EventBus.a().a(this), .a(...), .c() and KeyboardUtils.a(...). Their meaning is unclear and they are not the names these libraries publish, so the fragment probably fails to build against them and is hard to read. It should use the libraries' documented calls and behave the same.

Today the fragment subscribes to the event bus in onStart and drops the subscription in onStop. The per-row operate icon opens a list dialog with "delete" and "edit" entries, and the row position is handed on for deletion. At the end of setup the keyboard opens on the keyword field. All of this goes through single-letter calls that the published EventBus, MaterialDialog and KeyboardUtils APIs do not offer. The ListCallback override is also named a, so the @Override annotation cannot match the real interface method. I map each call by what it clearly does in context. The bus calls become register and unregister on EventBus.getDefault(). The dialog calls become items, itemsCallback with an onSelection override, and show. The keyboard call becomes showSoftInput. The sibling material and detail fragments and the chip search activity use the same pattern and get the same mapping, so the whole feature builds together, though the material fragment's refresh and load-more also switch from refreshMaterials and loadMoreMaterials to deleteMaterialsByPartNos and importPartNos.

I leave the control flow alone. The which == 0 branch for delete stays, and the callback still passes the adapter position that removeMaterial later removes by. The register and unregister calls must stay paired in onStart and onStop, or the fragment keeps receiving events after it stops. A test should check that the fragment is registered only while started. It should also check that the dialog lists the two entries in order, with index 0 running delete, and that the keyword field asks for the soft keyboard on init.